Several Robolectric test classes each reach into the shadow AlarmManager themselves and match every scheduled alarm to its id by reading the PendingIntent's data URI. This lookup should live in one shared place so the tests stay consistent and short.

Right now StrongReminderTest holds an `alarms` getter that takes the shadow of the application's AlarmManager through RuntimeEnvironment. Its `armed()` then maps each scheduled alarm's saved intent `schemeSpecificPart` to `triggerAtMs`. AlarmReceiverTest does the same id match inline, with `singleOrNull` in `armedAt` and `single` in `ring`. The shared helper file already holds `launchApp()`, so that file is where the lookup goes. A single function there will return the scheduled alarms keyed by id. Start can also use `launchApp()` now, in place of its copy of the activity setup.

The helper returns the whole ScheduledAlarm and not only the time. `ring` needs the alarm itself to call `fireAlarm`, while `armed()` can just map the values to `triggerAtMs`. One change comes with keying by id. `associateBy` keeps the last alarm when two share an id, but `single` used to fail loudly on duplicates. For missing ids, `getValue` still throws and `[id]` still gives null, as before. The existing tests should go on passing unchanged, since their assertions stay the same. The only part that changes is how they look alarms up.